When the SNS square is opened as a tab inside the main screen rather than as its own business activity, nothing checks that the create button follows the square's creation rule. A square where only managers (role 3 and above) may create should hide the create button from an ordinary member. This needs a regression test so that the tab path cannot quietly show a button a member cannot use.

The existing SnsTest cases drive BusinessSnsActivity directly. The last one clicks the join button and checks that the next started intent's source_url begins with the ZsorgCli showzsorg add URL. The main screen also hosts the SNS tab, and that path loads its own getappsetinfo response. It probably decides the joinsns button's visibility from appsetinfo.is_create and userinfo.role. None of the tests I have cover that tab path. So I am adding a test that stubs getappsetinfo with is_create 2, a member with role 1, and the square names 社群广场 and 我的社群. It then opens the tab through SpecialBackend.openTab("SNS") and asserts that joinsns is GONE.

The config loads asynchronously, so checking visibility right after opening would race the response. I wait with BusinessBackend.until until tab1's text reads 社群广场. That proves the stubbed config has been applied before I check the button. I assert GONE and not INVISIBLE because the button should not take up layout space. The test needs imports for SpecialBackend and MainActivity. The production logic that maps is_create to a minimum role still needs a look to confirm that 2 means role 3 and above.